On the device info screen opened from a device's settings page, the "modify password" option is always shown. It should be hidden for devices shared with the user and for L871/T8/T4 models, which don't support changing the password from here. That way users aren't offered an action that can't succeed.

When channelNum is -1, meaning the screen is entered from the device's settings page, the code first hides modifyPswText. It then makes the text VISIBLE with no condition, so every device gets the password-change entry. A shared device (getIsShared() == 1) belongs to someone else, so the current user shouldn't change its password. The L871/T8/T4 models probably don't support the feature at all.

The fix is to show the entry only when the device is not shared and CommonHelper.isL871T8OrT4(device.getDeviceModel()) returns false. Everything else stays hidden by the earlier GONE. I'm not adding a separate hide branch, because the earlier GONE already covers that case. I'm reusing the existing CommonHelper check rather than comparing model strings inline. A test should cover four cases: an owned normal device shows the entry, a shared device hides it, an L871/T8/T4 model hides it, and a channel entry (channelNum != -1) still hides it.